The codebase has picked up small bits of noise that make reading it harder. There is a temporary variable that is used only once and an import that goes with it, redundant casts, String.valueOf wrapped around literals, and fully qualified names. The goal is tidier code that still behaves exactly as it does today.

In Player, the model setup copies Assets.player into a local Model named ship, then wraps it in a new ModelInstance for modelComponent.model. That local exists only to be passed along. Once I pass Assets.player straight into the ModelInstance constructor, nothing else in this file refers to the Model type, so its import has to go, or it becomes an unused import warning. I'm inlining rather than keeping a better-named local because the value isn't reused and the expression is short.

This belongs to a wider tidy-up that changes no behaviour. Elsewhere, casts to LabelVO are dropped, string literals lose their String.valueOf wrapper, fully qualified camera types become simple names, and some dead locals go away. Nothing here changes what runs. A sensible check is that the project still compiles without warnings and that the player ship still renders with the same model as before.